When the server refuses to save a category, for example because that name already exists, the add/edit category screen shows the refusal and then closes, losing the typed name. On a failed insert or update, it should show the message and stay open so the user can correct the name.

Right now, for both the InsertCategory and UpdateCategory responses, the handler calls dialog.DialogCreateWithResult(1, data.getMessage()) no matter what data.getSuccess() says. According to the existing comment, onDialogResult closes the screen once that result dialog returns. So a refusal closes the screen just like a success does. The fix is to branch on data.getSuccess(). On success the result dialog stays as it is. On failure it uses the plain dialog.DialogCreate(0, message), which only shows the text. This uses the existing dialog helper, so onDialogResult does not need a special case. The 0 probably selects an error style, but I should confirm that against the helper.

The insert and update branches need the same treatment. The test for a duplicate name should check that the message appears. It should also tap the dialog button and confirm the activity is not finishing afterward.